Some parameters in the ad behaviour class have names that are unclear or misleading. The expandable banner routine calls its large-image bitmap array `b`. The layout helper calls its tag string `view`, right next to an actual `View` parameter. The screen-size helper calls its `Activity` argument `id`. Anyone reading or maintaining these methods has to work out what each argument really is. The parameters should have descriptive names that match their role, with no change to behaviour or to the method signatures callers rely on.

`expandableBanner` takes the small banner as `image` and the large one as `b`. It checks that `b` and its first element are non-null, measures it through `getDimensionsOfBanner`, and passes it to `compareWidthDimensions`. Its doc comment already talks about a big image, so the name `b` adds nothing and hides that meaning. `positionView` takes a `View v` and a `String view`. It reads the layout params from `v` and then compares `view` against "v", "iv" and "fl" to decide which RelativeLayout rules to add. The comment says these are tags, so having a string named `view` beside a real View invites confusion. `getDimensionsOfScreen` takes an `Activity` named `id`, which suggests a resource identifier when it is really used to reach the window manager.

These are rename-only fixes. Parameter names in Java are not part of the call signature, so callers that pass arguments by position are unaffected. Overriding methods in subclasses can keep their own names. I'm not changing types or visibility. I'm also not reworking the string-tag dispatch in `positionView` into something typed, even though the code hints at it. That would be a behavioural and API change, not a clarity fix.

The renames have to reach every use inside each method body, or the code either won't compile or will quietly bind to a field of the same name. In `expandableBanner` that means the null checks and both helper calls. In `positionView` it means all three `equals` comparisons. In `getDimensionsOfScreen` it means the `getWindowManager` call. I should also make sure none of the new names (`bigImage`, `tag`, `activity`) shadows a class field in a way that changes what the bodies resolve to. This probably needs a quick look at the field list. The existing calls to `sdk` and `getSdk()` inside `positionView` stay as they are.

Since behaviour shouldn't change, existing tests should pass untouched. If I add one, it should pin that `expandableBanner` with a null big image or a null first element still takes the `hideWidgets` path, and that `positionView` still adds the same rules for each of the three tags.